Tapping the show-title button works the first time, but a second tap in the same session does not reliably toast the newly played song. It can show the earlier title again, or miss the current one. The info button has the same flaw: after a title tap, it can open the artist article for the previous song. Each tap should toast the title from the page it just fetched. A page with no title should give the network-problem toast. An info tap should open the article for the current song's artist. We want tests that cover several taps in a row, not only the first.

When the show-title or info button is tapped, the activity loads the station's played page into a hidden WebView and gives it a chrome client through attachHtmlReader. The page's markup comes back through an "HTMLOUT" prompt. Meanwhile the activity polls. I think it checks a receivedResponse flag after the page finishes loading and keeps waiting until the markup arrives. The first answer sets that flag, and nothing clears it afterwards, so it stays true for the rest of the activity's life.

That explains why only the first tap is reliable. On a later tap, the poll probably sees receivedResponse already true from the previous page. It then acts on whatever markup it read before, ahead of the new prompt. So the toast repeats the old title, and an info tap launches InfoWebview with the old "SongTitle". The remedy I want is to set receivedResponse back to false in attachHtmlReader before installing the new chrome client. Each fetch then starts from "no answer yet". I considered clearing it inside the poll after consuming an answer, or in each button handler. Putting it in attachHtmlReader is the better choice because it is the single place every fetch goes through. A future caller cannot forget it, and the reset happens before any prompt for the new page can arrive. I should still check that nothing reads the flag between the reset and the new page finishing, and that the stored markup from the last page cannot be consumed once the flag is false.

The tests need to behave like the hidden WebView. I'll write a helper that confirms the last loaded URL is the station's "/played.html" and fires onPageFinished. It then sleeps briefly and idles the main looper so the app's first poll runs and finds nothing. Only after that does it deliver the markup through onJsPrompt with the "HTMLOUT" message and a no-op JsPromptResult. This ordering matters. The bug only shows when the poll runs before the new answer, so delivering the prompt before the poll would hide it. A second helper builds page markup in the spacing the scrape expects, with the title between "Song Title" and "Current Song". I'll also add a small idleUntilToast wrapper and use it in the existing playback test in place of the inline lambda.

The first new test taps the title three times. Each tap gets a different page, and each of the first two must toast its own title. The first title includes "&amp;" so the toast is checked to show a decoded "&". The third page has no title at all, and the test expects "There is some problem with your Network connection." This also confirms that a failed scrape after successful ones is reported, rather than covered by a stale title.

The second test taps the title, then taps info and answers with a different artist. The started intent must target InfoWebview and carry "Some Artist - Song" as SongTitle. I'll then build InfoWebview from that intent. Its WebView should load the Wikipedia article for "Some_Artist", with the spaces turned into underscores and the part after the dash dropped. Its ad layout should hold an AdView. Running a title tap first is deliberate, because that is the order that used to carry over the stale answer.

For the imports, I'll add Intent, JsPromptResult and WebView, and drop View, which the test no longer uses. AdView, InfoWebview and Robolectric probably need to be imported as well if they aren't already.